Tests that open the app's database each repeat the same two-line reset of ORMLite's per-process open helper. Tests that start the app through the driver's launch call may also pick up a helper an earlier test left open on its own files. Every test should start on its own fresh database, with that reset kept in one place.

ORMLite's OpenHelperManager keeps a single helper per process. Under Robolectric, each test gets fresh files, but a helper opened by an earlier test still points at that test's database. Right now each test class clears it in its own setup by getting the FormDatabaseHelper, closing it and calling setHelper(null). That code appears in EditFieldsTest, FormManagerTest, MenuTest, ExportTest, the EditScreen prepare step and several others. AppDriver.launch does not do this, so a test that only launches the app and skips the reset would probably read a stale database.

I will move the reset into a public static method on AppDriver with the explanatory comment. I will call it at the top of launch, before the AsyncTask executor override and the launcher intent. Each setup then calls this method, and the per-file FormDatabaseHelper and OpenHelperManager imports go away. A test that resets in setup and then launches does the reset twice. That is harmless, because getHelper makes a new helper that gets closed and dropped again. A test should check that launch runs against an empty database even after another test has written rows.